The detail screen and the list adapter each build a column's endpoint prefix by hand, upper-casing the first letter of the type (news becomes News). Having the same string logic in several places invites drift. It should be defined once and shared, with the URLs staying exactly the same.

Right now DetailsActivity builds its link as BaseTask.host plus Character.toUpperCase(type.charAt(0)) plus type.substring(1), then "_Page?id=" and the id. AbstractAdapter.getData repeats the same expression for the first argument it passes to GetListTask. I want one shared helper for this. StringHelper already exists as the utility for text checks and integer parsing, so a capitalize method fits there better than a private method in each caller or a method on BaseTask. I'll add the import in both callers and swap in the call.

The new helper must behave exactly like the old expression. That includes the edge cases: an empty or null type throws, just as before. I'm deliberately not adding a guard, because that would quietly change what gets called. A test should check that "news" becomes "News", that a one-character string works, and that a string which already starts with a capital is returned unchanged.